Several failure reports from the beacon configuration calls name the wrong step. When a Beacon123 device fails to take its measured power during setAllParamters, the callback reports a UUID failure. Failures setting send power or send interval report a send-power *read* error. On the Beacon4, a device that refuses setUndevelop reports a failed public-parameter write instead of a failed deploy. Apps show these messages to users and use them to decide what to retry, so each failure should name the operation that actually failed.

In MTBeacon123Base, setAllParamters runs a chain of steps. It writes the UUID, major, minor and measured power to their own characteristics, then sends AT commands for send power and send interval. Each step has its own onFail that disconnects and calls callback.onFail with a key from ErroCode.ERROMAP. The keys look copied from neighbouring steps. The measured-power step reports "setuuiderro". The send-power step and the send-interval step both report "readsendpowerderro", which is a read error even though this is a write path. In MTBeacon4Base, onSetDeverlop handles a rejected reply by reporting "setpublicparamsfail". A comment there admits that a timeout reports "setdevelopfail" instead, so the same operation fails under two different names depending on how it failed.

The fix is to give each onFail the key for its own step. That means "setmeasurederro" for measured power, "setsendpowerderro" for send power, "setsendhzderro" for send interval, and "setdevelopfail" for a rejected undeploy. The stale comment then describes nothing and should go. I could add new, more specific error codes instead. But ERROMAP probably already holds entries for these set operations. I still need to confirm that each of those keys exists there, so that none of them falls through to a null lookup. Reusing existing keys keeps the messages that apps already match against. I also considered folding all setAllParamters failures into a single generic error. That would throw away the one thing the caller needs to know, which is which value did not stick.

The edge case I care about most is the Beacon123 whose measured-power characteristic is readable but not writable. That write should fail, and the chain should stop there with the measured-power message. It should not go on to the AT commands. How that failure surfaces probably depends on a timeout or on the write being refused. So a test should give the action time to finish before it checks what was heard.

The existing Beacon4 test checks a private-parameter write that the device refuses as out of range. I'll rework it so the iBeacon slot write is accepted, with a plain success reply, and the test hears "set". The same beacon then calls setUndevelop with an empty password. The test checks the frame the beacon writes, then answers with a refusal meaning a password is needed. It should hear "部署失败", not the public-parameter message. The test method's name should say that it now covers the refused undeploy.

For Beacon123 I'll add a test that builds its service with the four value characteristics and the AT characteristic, which carries a notify descriptor. A flag decides whether the measured-power characteristic accepts writes. On the first run the test should check these points:
- the UUID lands as raw bytes;
- major and minor are written low byte first;
- measured power is a single byte;
- the AT command for send power is written, and after its OK reply, the command for the interval;
- the success callback fires.

On the second run the measured-power characteristic is read-only. After idling, the failure should be reported as "设置measured失败".

I'm only touching the error keys passed to the callbacks, plus the Beacon4 comment. The disconnect on each failure, the order of the steps and the values written stay as they are. The new test mostly pins down that ordering and encoding, so a later refactor doesn't quietly change either.